FilterSelectAction and several similar action classes declare their state holder with the opaque type L.i0_2. That makes it hard to tell what the field holds. They should use Compose's MutableState, so the code reads clearly and matches the Compose API that callers actually pass in.

FilterSelectAction stores a field named state, typed L.i0_2, that its constructor takes as mutableState. The doc comment already says the field must hold a value matching the variant: a String or null for some cases, and a Boolean for the TRUE cases and the toggle in 27. The field is used as a mutable state holder, but the type name says nothing about that. I plan to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The variant handling in perform stays as it is.

The same type appears across many files. These include BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, the casts in CallbackAction and BillingSummarySection, SearchAction, BluetoothPermissionRequest, and BorrowerSelector, which uses the generic form. All of them have to change together so that callers still type-check. BackHandler assigns the state to a field typed L.r1_2, so that assignment probably still needs a look. A compile of the whole module is the main check, plus a test that each FilterSelectAction variant still writes the expected value.